When the browser page in the watchlist gets a link, loading the URL and toggling the page's visibility are scheduled through a thread-scope helper. That is inconsistent with how other fragments post UI work. These updates should be posted to the hosting activity's UI thread, the same way the rest of the app does it.

Right now, when a link arrives, BrowserFragment stores it in currentUrl. It sets visible to whether that string is non-empty. It schedules UrlLoadTask (only when visible) and ViewVisibilityTask (always) through StockHelper.runOnThread with ThreadScope.MAIN. Elsewhere the fragments and views use StockHelper.runOnUiThread and pass their activity, for example SystemInfoFragment, LanguageSettingFragment and PairView. I want this fragment to follow that same pattern. Both tasks touch views, so they belong on the activity's UI thread.

I'll switch both calls to runOnUiThread(..., activity) and drop the ThreadScope import, since nothing else in this file seems to need it. I should still check whether ThreadScope has other users before anyone removes it. One edge case is that activity could be null if the fragment is detached. How runOnUiThread handles that still needs a look. A test should pin down two things. A non-empty link has to load the URL and show the view on the UI thread. An empty link has to skip the load and still post the visibility change that hides the view.